The registration store executors no longer build against the updated store library, because its executor callbacks for actions and intents no longer receive a state getter. They need to compile again and behave exactly as before: same labels, same state reads.

Right now `executeAction` for `RegTeamStore.Initialize` and `executeIntent` both override callbacks that take a `getState: () -> RegTeamStore.State` parameter. The bodies use it directly and also pass it on, for example `checkButton(getState)` after the phone label is published. The base `CoroutineExecutor` now probably exposes the current state through its own `state` accessor instead of a callback parameter, so these overrides no longer match anything.

I could rewrite every body and helper to call `state()` directly. That would touch `checkButton` and every launched block. Instead I bind a local `val getState = ::state` at the top of each override, so the bodies and helper signatures stay unchanged. A function reference still reads the state lazily at call time, so coroutines that check state after suspending see fresh values, as before. The same pattern has to go into every executor in the module. `LockSettingsExecutorImpl` still forwards `executeIntent(Intent.LoadSettings, getState)` with two arguments, and that call needs a look. A test should check that Initialize publishes `SetupPhone` only when `procedure.entryPhone` is non-null, and that `checkButton` sees the current state.